The log utility hard-codes its chunk size in several places: the 4050 that decides whether a message prints in one call, and the 4050 used as the chunk step. It also writes the 999-piece cap in hex. This makes the limit easy to change in one spot and miss in another. The limits should be defined once and readable, and logging output must not change.

Right now LogUtil prints a message directly when `msg.getBytes().length <= 4050`. Otherwise it splits it. One path caps the number of pieces at `MAX_LOG_COUNT`, written as `0x3E7`. The other path starts `postion` at 4050 and adds 4050 to it for each chunk. The same bare number appears three times. The cap is in hex even though the comment just above it says 999. The rest of the project is moving literals like the 300 ms click interval, the 120-second timeouts and the 1000xx request codes into named constants. This file should do the same.

I'll use one size constant, `_4K`, for the direct-print threshold, the initial `postion` and the step. I'll write the cap as the decimal 999. `_4K` has to equal 4050, or the split points shift. I still need to check where it is declared and what value it has. The inline comment on the step still says 4050, which is only accurate if the two agree. A test should log a message exactly at the threshold and one just over it. It should check that the first prints once and the second splits at the same offsets as before.